In the preset list, the star button's accessibility label is wrong for starred presets. On a starred preset it reads "Starred", which describes its state, not what tapping it does. Screen-reader users should hear "Unstar" on a starred preset and "Star" on an unstarred one.

In `PresetItem`, the star `IconButton` calls `SharePresetAction` with 1 when the preset is not starred and 0 when it is, so pressing it toggles the star. The `Icon` inside gets a content description of "Starred" or "Star" depending on `preset.isStarred`. The comment above it says this was deliberate: the label names what the star shows. That mixes two conventions. "Star" is an action, while "Starred" is a state. A TalkBack user on a starred preset hears "Starred, button" and is not told that tapping it removes the star.

The fix is to make both labels name the action, so "Unstar" when starred and "Star" otherwise, and to reword the comment to match. The other option, using state on both sides ("Starred"/"Not starred"), would still say nothing about what the button does. The icon choice and the click handler stay as they are. A Compose UI test should look up the node by content description, check "Star" for an unstarred preset and "Unstar" for a starred one, and check that after a click the label flips as the preset's starred state changes.